The flight history screen's activity class has a name so generic that it is hard to tell which screen the listeners hook into, and the debug-log error call reads like a callback rather than a logging action. Both should have clear names without any change in behaviour.

Today `ResultDialogListener` takes a `HistoryActivity` in its constructor and keeps it in `historyActivity`. Its catch block calls `decodeString(...).intern()`, then `DebugLog.onError()`, and returns. Neither name says what it does. I am renaming the activity class to say it is the flight history screen, and giving the logging method a name that reads as an action. I am doing a straight rename everywhere, not adding an alias or a thin subclass under the new name, because two names for one screen would keep the confusion alive.

The field, the constructor and the catch path should behave exactly as before. Every class that holds the activity has to change at the same time, or the build breaks: the two scroll listeners, `ModifyStatusListener`, `PendingResultListener` and `TabSelectListener`. Other `DebugLog.onError` call sites probably need a look too. A test should check that the listener keeps the activity it was given, and that on an exception it still logs and returns early.